Float fields across the UI classes are compared through a scattered set of static helpers on FloatCompare (equalTo, areEqual, equal, isSame, isEqual, compare, compareTo) that all do the same job. This makes equals methods and threshold checks hard to read and review. TooltipBoxSizes and the other value classes should use the platform's standard float comparison, with identical equality results.

Today TooltipBoxSizes.equals checks backgroundShape and textProperties with equals, and checks its three dp floats (backgroundArrowSize, backgroundArrowRadius, spacingBetweenTooltipAndContent) through FloatCompare.equalTo. The other classes use equalTo or differently named helpers for the same test. The equals cases are the tuple-equality pattern, and the compare cases are sign checks, most of them against 0. Float.compare covers both. I want "Float.compare(a, b) == 0" for equality and the bare result for ordering, so one idiom replaces the seven names. The helpers' exact NaN and signed-zero behaviour still needs a look. My guess is that they follow Float.compare, which treats NaN as equal to itself and 0.0f as different from -0.0f, not plain ==. That also keeps equals in line with hash codes built on Float.hashCode, as in TransparentIconButtonSizes.

The FloatCompare type itself stays, because SwipeState and SwipeStateUpdater still construct FloatCompare instances. So I only drop the import where nothing else in a file refers to it, as in this file. Tests should pin down that two TooltipBoxSizes with equal fields are equal, that a difference in any single float makes them unequal, and the NaN and signed-zero cases.